The shape-bounds helpers in PaperSizeTable, getShapeRect and applyBounds, take and return an opaque rectangle type called awt.g. Its fields are named a, b, c and d. Callers that place images, align flipped shapes or measure tables have to know that a is x and d is height. They also end up copying values back and forth with java.awt.Rectangle, which getShapeBounds already hands out. I'd like these helpers, and the bounds classes behind them, to use the standard java.awt.Rectangle with its named x, y, width and height. That makes the geometry code readable and removes the conversions.

Right now getShapeRect asks the shape's bounds, if they are RectConvertible, for getBoundsInContainer and copies the result into a new awt.g. Otherwise it returns an empty awt.g. getShapeBounds then copies that awt.g field by field into a java.awt.Rectangle. applyBounds takes an awt.g. For a child shape it gets the container's rectangle through getShapeRect and turns the target rectangle into a RatioBounds, dividing by the frame's width and height and falling back to 1 when either is 0. For other shapes it wraps a copy of the rectangle in RectangularBounds. Every reader has to map a, b, c and d to x, y, width and height in their head.

The underlying type decides everything here. RectangularBounds stores an awt.g, and RectConvertible.getBoundsInContainer returns one. PaperSizeTable can't change its signatures alone, because it would have to convert at every boundary. So I'm switching RectangularBounds' field, constructors, getRect/setRect, equals and getBoundsInContainer to java.awt.Rectangle. RectangularBounds already has a Rectangle constructor that converts into awt.g. Once the field is a Rectangle, that constructor clashes with the main one, so it has to go. The other implementers of RectConvertible (ChildBounds, probably others) need a look too. I'd rather change the type than add adapter methods, since adapters would keep the cryptic type alive and double the copying.

In this class the work is mechanical: change the type in getShapeRect and applyBounds and rename the fields. getShapeBounds can keep returning a fresh Rectangle, so callers may still mutate the result freely. The zero-width and zero-height guards in applyBounds stay exactly as they are. The returned rectangle must still be a new object, as the Javadoc promises, so both the RectConvertible path and the empty fallback construct new instances. Callers must be updated as well. ShowShapeUtils (bounds math and alignFlippedShape, which also moves to AffineTransform) and GalleryPickAction use getShapeRect and the field names.

A test should check three things. First, getShapeRect on a RectangularBounds shape returns equal values but a distinct object, so mutating it leaves the shape alone. Second, applyBounds followed by getShapeRect round-trips for a top-level shape. Third, for a child shape the ratios come out correct relative to the container, including a container with zero width or height.